The registration submit path uses parameter names that hide what they do. `onDone` is actually a `DestinationsNavigator` that pops the back stack and opens the password screen. `loading` is actually the submit button's enabled flag: it becomes false while the request runs and true on error. The names should describe these roles so the flow can be read and changed without tracing every use.

`SubmitRegistrationCoroutine` takes an `onDone: DestinationsNavigator?` and a `loading: MutableState<Boolean>` and passes both to `RegistrationResultCollector`. In the collector, `onDone` handles `popBackStack` and `navigate(PasswordScreenDestination(false))` on success. `loading` becomes false on `ApiResult.Loading` and true on `ApiResult.Error`. That is the reverse of what "loading" suggests, and it matches an enable flag for the submit control. I am renaming them to `navigator` and `isSubmitEnabled`. That follows the naming the scan QR content is also taking on, where it passes a `navigator` and an `isSubmitEnabled` state. Nothing changes in what the function calls or in the order of its arguments.

The parameters are positional, so `SubmitRegistrationAction` would still compile unchanged, but it should be renamed the same way, both in its constructor fields and in the launch call. Otherwise the two names drift apart again. The collector's constructor and its uses in `emit` change as well. Any named-argument call sites of these functions would break, so I need to search for those. I also want to check which callers read `isSubmitEnabled` to gate the button. A test should confirm three things: Loading sets the state to false, Error sets it back to true and shows the toast, and Success navigates through the supplied navigator.